The form beans that build ConfigDataItem rows have redundant code. Locals are declared null and assigned on the next line, objects are created only to be overwritten at once, and some variables are never used. I want this noise gone across the form beans so the save paths are easier to read and static analysis stops flagging them, with no change in behaviour.

In IEZoneConfigurationFormBean, the new-item branch is taken when configDataItemID is null or not above 0L. There, dataItemRow is first declared null and then set to a new Row("ConfigDataItem") a line later. Further down, when configJSON has ZONE_SETTINGS, configJSONZones is built as an empty JSONObject and then replaced by configJSON.getJSONObject("ZONE_SETTINGS"). That throwaway allocation hides where the value really comes from. I will collapse each of these into a single declaration with its initializer. The values and the order of the set calls stay exactly as they are.

The same pattern appears in several sibling beans: BMPManagedBrowserFormBean, BMPWebSandBoxingFormBean, BMPDefaultFormBean, BrowserRouterFormBean, BMPAddOnFormBean and others. I will clean them up the same way. In the same pass I will drop unused locals such as the "Object obj = columnName + """ lines before continue and the unused defaultId/olddefaultID, and keep only side-effecting calls like ConfigRetriever.getInstance(). Nothing is unit-testable here beyond existing behaviour. A test should confirm that saving a new IE zone config still adds a ConfigDataItem row with EXECUTION_ORDER 0 and still reads INTRANET_SETTINGS as before.